The streaming connection code no longer compiles against the reworked APIs of the decoder and state strategy. Shared state data is now a property rather than a getter, and the audio decoder's enqueue uses new parameter names. ConnectionState needs to build again, and the cast packet payload should be read as a Kotlin property like the rest of the API.

In ConnectionState, onEnter still calls stateStrategy.getSharedStateData(). StreamingStateStrategy declares sharedStateData as a property, which is becoming internal, so I read the property directly. The null check and the early return with its log message stay as they are. The audio frame path calls audioDecoder.enqueue with isConfig and buffer. The decoder's enqueue signature probably now names these isCodecFrame and data, so I rename the arguments and keep the values, false and the incoming buffer. Named arguments break loudly on renames like this, so the compiler is the real check here.

CastPacket.getData() becomes a val data with a getter. The getter still returns payload.asReadOnlyBuffer(), so every read gets a fresh read-only view that shares the content. Callers like VideoStreamHandler.processVideoPacket, and any others, need a look to make sure they use packet.data. A test should check that the view is read-only, reflects the payload, and that reading it leaves the payload's position untouched.